Inside a school scope, the person repository and its sync loader run under an empty session and request context. So the local person data is not tied to the scope's account. It should reflect what that account may see, letting paged and synced persons land in the local database for the right user.

Right now the `SchoolScope` definition builds `PersonRepository` with `SchoolSyncLoader(GuidHasher(), Session(""), get())` and `RequestContext("")`. Both the loader and the request context therefore carry no user, whatever account the scope belongs to. The scope id already encodes the account, and there is a scope helper, `accountSession()`, that derives a `Session` from the part before '@'. If there is no '@', it gives an empty uid. That helper is private to its file, so I'll make it internal and use it here. I won't duplicate the id parsing.

I'll call `accountSession()` once and reuse it, passing the session to the loader and its `uid` to `RequestContext`. That keeps the two consistent. A scope id without an account still falls back to an empty uid, which matches today's behaviour. The test should open a scope for a specific account (a teacher, "p0") and page persons over HTTP. It should then load pages through `SyncCoordinator`'s pager and confirm each loaded page ends up in the local `PersonRepository`, with p2's given name intact.